The GUI and domain code checks its arguments through the project's own Preconditions helper. Other parts of the codebase use Apache Commons Lang for this. Argument checking should go through one mechanism everywhere, so this helper can stop being used. This includes the UID override panel's check that its UID input is set.

In UidOverridePanel, createInputPanel first calls Preconditions.requireNonNull(uidInput, ...) with a supplier lambda that gives the message "No UID input panel is set". Only then does it build the form. The same pattern shows up in the Mifare panels, NonNullComboBox, PropertyChangeRouter, UserSettingsStore, SoaaSeosCredential and FramePayload. FramePayload also uses requireCondition. I'm moving all of them to Validate.notNull and Validate.isTrue from org.apache.commons.lang, and keeping each message text word for word. In the Mifare panels the Messages and ApCmdValueUtils calls also become ResourceBundlePAP.TRANSLATOR and ApCmdHelper.

Here the message is a constant, so evaluating it eagerly costs nothing. In the places that join strings, like the key in PropertyChangeRouter or the length in FramePayload, the message now gets built on every call. That's acceptable for these paths.

The exception type may change. Validate probably throws IllegalArgumentException, while Preconditions may not have. I still need to check which one Preconditions throws, and search for callers or tests that catch it. A test should pin down that a null uidInput fails in createInputPanel with this message, and that a non-null one builds the panel.